The demo app's questionnaire keeps its answers only in the widget, so nothing filled in survives. Answers should be saved as rows in a questionnaire results table that the demo app ships. Each row points to its question and its configuration set. Without this, a filled questionnaire is lost, and the demo cannot show that answers are collected.

Right now the demo app summarized from the zip yields four tables, and the schema check in TablesGeneratorTest fills in reference categories for only two pointer columns: company on the first stored table, and questionnaireConfiguration_configurationSetName on the fourth. The save-questionnaire action still throws "not written yet", so answers have nowhere to go. I am adding a fifth table, questionnaireResults, to the demo configuration. The evaluator writes one row per answer, with columns named table_field: the question pointer, the set pointer, the answer as text, and the values of any external-data columns.

In the test, the zipped count goes from 4 to 5. The new table at index 4 has two reference columns. Before verifySchema can come back empty, their categories need to be set the same way the existing ones are. questionnaireResults_question points to the questionnaireConfiguration table, so it gets category t3. questionnaireResults_configurationSetName points to the sets, so it gets t2 like the other set pointer. The index 4 assumes the new table is stored last, which I should confirm against the generator's order. The widget test gets a results-table permission and a save scenario.